Assigning layout variables through the generic data-binding path does nothing on the GFE document screen's binding. The variables emptyMessage, gfeStatus, isEmpty and viewModel are never routed to their typed setters. Generic callers therefore cannot bind this screen. It should accept those variables by ID, report which ones it handled, and behave like the other list-screen bindings.

Today FragmentGfeBindingImpl exposes typed setters such as setHeaderText, setStatus, setLoadingEnabled and setViewModel, and it wires swipe-to-refresh through notifyRefresh to viewModel.refresh(). It has no setVariable override, so a generic binding call with a BR id never reaches those setters. The fix is to add that override. It compares the incoming id against BR.emptyMessage, BR.gfeStatus, BR.isEmpty and BR.viewModel, casts the value to String, Status, Boolean or GFEViewModel, and calls the matching setter. It returns false for any id it does not handle. This needs imports for androidx.annotation.Nullable and com.sylelor.team.BR.

The mapping is not one-to-one by name: emptyMessage goes to setHeaderText and isEmpty goes to setLoadingEnabled. I will keep the existing setters as they are rather than rename them. The same override is going into the consents, shift trade, schedule and reviews bindings, so this screen matches them. A wrong value type fails at the cast, and a null value passes through to the setter. A test should set each of the four ids and check that the right setter receives the value. It should also check that an unknown id returns false.